The Sender ID field applies its own inline input rules: uppercase, letters and digits only, at most eleven characters, and any error cleared on edit. Other input fields have a shared handler for rules like these, and the Sender ID field should use it too so its behaviour stays consistent. Typing "Ac-me 1" should still submit as ACME1, and the test should prove it.

Right now `SenderIdScreen` keeps `sid` and `err` as delegated `remember { mutableStateOf(...) }` values. The `onValueChange` lambda does everything itself: it uppercases the text, filters with `isLetterOrDigit`, takes 11 characters, and sets `err` to null. I want the field to go through `LoginLambda5` with kind 13. Its comment says that kind keeps letters and digits only, caps the length at eleven and clears the error on edit. I still need to read the kind 13 branch to confirm it does exactly that, including the cap. That handler takes the state holders themselves, not delegated values. So I keep `sidState` and `errState` as named `MutableState` objects and delegate `sid` and `err` from them. I pass them cast to `MutableState<Any?>` under an unchecked-cast suppression, which needs the `MutableState` import. The uppercase step stays at the call site, because the handler is probably shared with fields that must not uppercase.

The handler object is rebuilt on each composition. It only holds references to the remembered state objects, so that is probably harmless. The suffix counter and the text field value still read `sid`, so they follow whatever the handler writes. The edge cases are pasted text containing spaces or punctuation, and input longer than eleven characters. The settings test should type a value with a hyphen and a space, such as "Ac-me 1". It should then check that the submitted ID shows as "ACME1 is Pending", which pins down both the filtering and the uppercasing.